The catch-up page's delayed-action runnable still uses opaque names for the API connection it drives: z5.j_2, field c, method c on the client. Code that reads like this is hard to follow and to debug. It should use clear, meaningful names, and its behaviour must not change.

In DelayedActionTask.run, case 4 casts the target to z5.j_2 and calls h(). Case 5 goes through the y1.f_2 target's q field to the z5.j_2 connection. It reads that connection's c field as a y5.a_2 client, builds a message from the client's class name plus " disconnecting because it was signed out.", and calls c on it. The class appears to be renamed to ApiConnection and its client field to client. The client type looks like it corresponds to the Play services Api.Client, whose disconnect(String) call is what c performs. So I refer to those names directly and import com.google.android.gms.common.api.Api.

This is purely a naming change. h() and the y1.f_2 cast with its q field stay as they are, and the message text is the same. The same class, field and method renames have to land everywhere else that references them, or the build breaks. That reference check still needs doing. A test should confirm that case 5 still calls disconnect exactly once with the unchanged message, and that case 4 still calls h().